The vocabulary list's word-drawing method is named GetRandomWord, but it returns words in list order, one step per call, and wraps at the end of the grade's list. Its doc comment has to apologise for the name. Give it a name that says what it does, so callers and readers are not misled.

VocabList's word-drawing method steps the stored position before it reads. From the initial 105, the first call returns index 106, and the position cycles through the grade's list. Nothing about it is random, and its Javadoc says "Despite the name". In SpeakMainActivity it is called in two places: once at startup so that CurrentWord is set before any question, and once after UpdateProgressBox before the word is spoken with mTts. I'm renaming it to GetNextWord and not changing the behaviour. Making it actually random would break the stepping the tests pin down, and the progress tracking through QuestionsCompleted probably relies on the order.

Because this is a rename, every caller has to move together. That means both activity call sites, the VocabList definition, the comment on NUMBER_OF_WORDS, the inGrade helper comment in AppTestBase, and VocabListTest. I still need to search the project for any other callers. The test keeps the same expectations under the new name: index 106 first, 462 after QuestionsCompleted[4] is 461, and wrapping to 0 at 468.